The signed-in user's details are read through `getUser_2()`, an unclear name that says nothing about what it returns. Every screen should read the signed-in user through a clearly named accessor. Access checks and "own row" logic should behave exactly as they do today.

In this adapter, the signed-in user is read from `SmartKittyApp.getInstance().getUser_2()` twice. The first read parses `getLevelId()` as an integer. Below 2, the row's drawable is cleared and the delete area is hidden. The second read compares `getPkId()` with the row's id to draw the user's own row in gray. The name `getUser_2` is unclear, and the same call is spread across many activities and fragments. The accessor is being renamed to `getUserInfo()`, so every call site has to switch together or the build breaks. That covers EmployeeSelectActivity, EventReportActivity, PassengerFlowActivity, CarFlowActivity, WorkshopReportActivity, PendingWorkFragment, PersonnelFragment and probably others.

I keep this as a pure rename of call sites. I am not taking the chance to guard `Integer.parseInt` against non-numeric level ids, because that would change behaviour that the comments document. The `<2` and `==` comparisons stay exactly as they are. A quick check should confirm two things. A user below level 2 still gets a hidden delete area. The user's own row still renders gray.